Effect previews keep running when the user leaves the effects screen, and the preview player is not released when the screen closes. Leaving should pause the preview, coming back should resume it if that effect is still selected, and closing should release it.

Saving also fails badly. If the source sound can't be read, or the MP3 can't be written, the progress dialog stays up with no explanation. A failed save should close the dialog, show "Save failed", and open no playback screen. The tests should pin down both behaviours.

In Dubbing_Effect, onPause and onShareEffect only reset audio when bass_player is non-null. onDestroyMedia also releases bass_player, not the preview player. But the preview actually plays through mDBMedia, so probably none of these guards ever act on the player the user hears. onResume only calls super, so nothing brings a preview back after a pause. The fix is to test and release mDBMedia in those places. In onResume, playback should restart only when mEffectObject is non-null and still marked as playing. mEffectObject is the last effect tapped even if it was toggled off, so without the isPlaying check, returning to the screen could start audio the user had already stopped.

On the save side, the DBTask's own pd shadows the activity's dialog, and only the conversion's success path dismisses it. If initMediaToSave fails, no WAV is written and onPostExecute stops at its exists check, so the dialog spins forever. The output always goes to the same fixed audio1.wav in the storage root, so a leftover file from an earlier render could also pass that exists check and hide a failure. I want to delete the old WAV before rendering. Then both a missing WAV and a failed conversion should dismiss the dialog and show a "Save failed" toast instead of moving on. I'm handling this inside the task's own dialog rather than the activity's pd, because the task's dialog is the one actually on screen.

For the preview test, the existing open helper hides the lifecycle, so I'll build the activity with an ActivityController and drive pause, resume and the full pause/stop/destroy chain myself. The test taps an effect and pauses: the player must not be playing. It resumes: the player is playing again. After destroy it must not be playing. The earlier tap-twice check stays as it is.

The save test needs both failure modes. First, I'll rename the source file away so the render has nothing to read, then restore it. Second, I'll put a directory named audio1.mp3 in the storage root so the MP3 can't be written there. After each failure I'll wait for a new toast and check its text is "Save failed". I'll also check that ShadowDialog's latest dialog is no longer showing and, finally, that no activity was started for a result. Waiting on the toast count rather than sleeping keeps the test tied to the background task finishing.